The allocation settings screen's data binding is out of step with its click handler. The generated binding class still calls setChoiceConstraintA and setChoiceAdditionA on the handler, and its comments describe those methods. But the activity's handler actually exposes onShowCountConfirmClick and onDefaultAmountClick, and is now called ClickHandler. Tapping the two setting icons should reach the real handlers, so the screen builds and the toggles work. The comments should also match.

The binding implementation holds two listener classes that wrap a PdaAllocateSettingActivity.ClickHandler. The one on the left icon forwards to setChoiceConstraintA, and the one on the right icon forwards to setChoiceAdditionA. The handler class in the activity, which I am renaming from SettingClickHandler to ClickHandler, defines onDefaultAmountClick. From the comment there, it also has a count-confirm toggle, which I take to be onShowCountConfirmClick. So the binding calls methods that do not exist under those names.

The fix is to point each forwarder at the matching real method. The left icon, whose drawable follows isShowCountConfirmWindow, goes to onShowCountConfirmClick. The right icon goes to onDefaultAmountClick. I will also correct the block comment where the listeners are set and the class doc comment. I will leave the long generated field names alone, even though they still mention setChoiceConstraintA. Renaming them adds churn and changes no behaviour. The layout XML probably still refers to the old method names and needs a look, because it would regenerate the same wrong calls otherwise. The same goes for anything else that refers to SettingClickHandler.

A test should open the settings screen, tap each icon, and check two things. The left icon should flip the count-confirm preference and the view model field. The right icon should flip the default-amount setting. The test should also cover an unset preference, since the handler treats an unset field differently for each toggle.